On the contract confirmation screen, the communication address shows the province and city saved in the user's profile, but tapping that address does nothing. A tenant whose saved region is out of date cannot correct it while signing and can only fill in the street. The contract is then sent with a province and city the tenant did not intend. Tapping the address should open a province and city picker titled "请选择通讯地址". Choosing a province should list that province's cities. After confirming, the screen should show "province/city", and the contract should be submitted with the chosen province and city.

On ConfirmContractinfoActivity, tv_address is filled from queryUserInfo as "province/city", and the next step needs a street address; without one it shows "请完善通讯地址". The click handler has cases for tv_live_with_people, which opens chooseDialog, and for ll_live_with_people_info. It has no case for tv_address, so tapping the address goes nowhere. The activity already holds a provincesCityDialog, and it probably exists for exactly this purpose. It is just never shown from this view.

The fix is a new tv_address case that calls provincesCityDialog.showDialog(), the same way the live-with dialog is opened. I prefer that to building a separate picker or sending the user back to their profile to edit it. The dialog already exists, and the submission probably already reads province and city from the state that dialog writes. That last point still needs a look. The dialog must write back both the visible "province/city" text and the separate province and city values that go into the insert request. Otherwise the screen and the contract could disagree.

Province data loads asynchronously, and the code probably logs under the tag MSG_LOAD_SUCCESS when the load finishes. If the user taps before that, the picker may open empty. The test should wait for that log before tapping, rather than relying on timing. I also need to check that the city column follows the province chosen. Before any province is picked, a Guangdong city such as 深圳市 should not be offered. After picking 广东省, its cities should appear. If the city list is built once and never refreshed on selection, that is a second thing to fix in the dialog's code.

The existing signing test should change its saved profile address from 广东省/深圳市 to 北京市/北京市. That way the values the test expects at the end can only come from the picker and cannot be left over from the profile. The test first waits for "北京市/北京市" to appear, so it is clear the saved address loaded. It keeps the missing-street toast check and types the street. Then it waits for the provinces, taps the address, and checks the dialog title "请选择通讯地址". It checks that 深圳市 is absent, picks 广东省, and checks that 广州市, 深圳市 and 云浮市 are listed. Finally it picks 深圳市, taps the dialog's finish_tv, and asserts tv_address reads "广东省/深圳市".

Because the activity's decor view may hold more than one view with the same id, for example tvTitle and finish_tv from several dialogs, the test looks up the most recently shown instance through LeaseSteps.lastShown. It taps options by text through the user helper. It needs ShadowLog for the load wait and assertFalse for the absence check, so those imports come in.

On submission, the insert body must carry connectProvinceName "广东省" as well as connectCityName "深圳市". The province value is the one that would silently stay 北京市 if the dialog updated only the label. The existing checks on houseId, assignId, startDate and connectAdress stay as they are, and the rest of the flow into LeaseInfoActivity is unchanged.